The scanner setup references the ML Kit common Barcode class only to name the QR-code format. We want to stop depending on that class here while keeping the same behaviour: the scanner looks for QR codes only, with nothing else changing.

Right now the constructor creates a single-thread executor and builds BarcodeScannerOptions with setBarcodeFormats(Barcode.FORMAT_QR_CODE). It then gets a client from BarcodeScanning and registers a LifecycleEventHandler observer. The Barcode import exists only for that one constant. To remove the dependency, I pass the format's integer value directly, 256, which selects QR codes. I also drop the import. The obvious alternative is to keep the import and the named constant, but then the class is still referenced, which defeats the goal. Because a bare number is harder to read, I'm adding a comment saying what 256 means.

The risk is the value itself. If 256 doesn't match the QR format flag of the library version in use, the scanner would quietly detect nothing, or the wrong formats, with no compile error. A test should show that a QR image is still decoded and that a different barcode type is ignored. Other files that use Barcode probably need the same look.